The request constructors in the activities take the HTTP method as a bare integer 1, and nothing says what it means. Readers have to look elsewhere to learn that it is POST. Each call site should state its HTTP method by name, and requests should keep going out exactly as they do now.

In submitAddress, AddAddRequest is built with a literal 1 as its second argument and posted to the dingdinghttpservice endpoint. The same magic number shows up in the Login, CarAdd, InvoiceAdd, Grade, AddressRequest and other constructors across the activities. In Volley's Request.Method, 1 is POST, so I can use the library's named constant and leave behaviour alone. I prefer importing com.android.volley.Request and writing Request.Method.POST over a project-level constant, because the constructors probably forward the value straight to Volley's Request, and the library's own name is what a reader will recognise.

The value passed does not change, so nothing at runtime should differ. I still need to confirm that each custom request class really passes this argument through as a Volley method and does not read it as something else. Every activity that uses the literal needs the same edit and the import. The check here is a compile plus one request going out as POST.